The UI tests' bounded wait helpers are split across two helper files with overlapping copies: `waitForGone` and `waitGone` do the same thing, `waitFor` sits beside `waitForText`, and `until` is a separate predicate wait. Test authors can't tell which to use. I want one consistent set of wait helpers with one naming style, and the feed and post-action tests using it, with no change to what they check.

One helper file defines `waitForGone`, `waitForDescription` and `until`. `until` waits up to 30 seconds by default and calls `waitForIdle()` before each check of its predicate, so the app's main thread can run between polls. Another file defines `waitFor` and `waitGone`, each a `waitUntil` on `onAllNodesWithText` with a 30-second default. `waitForGone` and `waitGone` have identical bodies. The tests call both, for example `waitForGone` for "Asha note 24" and "Your post", and `until` on attribution records, star counts, open counts and the started share activity.

I'll drop both text-wait definitions and `until` from these files, and move the tests to `waitGone` and to a predicate wait named `waitTill` that takes the timeout explicitly. The call sites pass 30_000, the same bound `until` used by default. The single `waitGone` and `waitTill` have to live in one shared helper file. I still need to check that `waitTill` keeps the `waitForIdle()` step. Without it, the predicates over `app.state` and Robolectric's started activities might never see the main thread's work. The now-unused `onAllNodesWithText` import goes too. Every other caller of `waitFor`, `waitForGone` or `until` in the rest of the suite must be migrated, or it won't compile. Behaviour shouldn't change, so the existing feed and post-action tests passing unchanged in what they assert is the check.